Key labels in the keymap overlay, including skill buttons, swipe/hold labels and the key edit field, render with much larger text than the dimension resources intend. The size gets worse on high-density screens. Text size should match the configured dimension on every device.

Today SkillView sets its label size by passing getDimensionPixelSize(R.dimen.keymap_key_text_size) to the one-argument setTextSize. That overload reads its value as sp. The dimension resource has already been turned into pixels, so the density gets applied twice and the label grows with screen density. SwipeHoldLayout.styleTextView and KeyEditText.initView have the same bug, with R.dimen.keymap_key_text_size and R.dimen.keymap_edit_key_text_size.

The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as it is. I could instead read the dimension raw and pass it as sp, but the resource might be declared in dp or sp, so reading pixels is more robust. Other views that set text size from a pixel dimension probably have the same problem and still need a look. A check should confirm that the label's getTextSize() equals the dimension's pixel value on a screen with density above 1.